RequestHeaderManager reads the stored course type by calling authenticationPref.getCourseTypeKey() in two places. That accessor style no longer matches how the preference is exposed, so this class is out of step with the rest of the code. It should read the course type key as a property instead, with no change in behavior.

Right now the manager reads the course type twice around saving the auth headers. The first read, into courseType, happens before the save so it can be compared with the later one. The second read, into afterCourseType, happens after the save. A when block then decides whether a PRO to DATA_MANAGE or NO_MEMBER change, or the reverse, occurred. Both reads go through authenticationPref.getCourseTypeKey(). The preference probably offers courseTypeKey as a Kotlin property. If so, the getter-call form is either stale or only a Java-style leftover, and switching to property access fits the rest of the code.

I'll change both reads the same way so they can't drift apart. The before/after order around the header save has to stay, along with the CourseType.find wrapping and the header-set check. I still need to confirm that courseTypeKey returns the same value getCourseTypeKey() did, because the comparison depends on it. Existing tests that cover course-type transitions, such as PRO to NO_MEMBER, should pass unchanged.